Attaching a file picked through another app, such as a file manager, cloud drive or gallery provider, fails in the file-sending screen. The upload step expects a path on local storage. Files from those sources arrive only as content URIs with no path, so the upload never starts. Users should be able to attach any file a picker returns, and the existing size limit should still apply.

Today the upload task in FileSendFragment builds a File straight from file.getLocalPath(), checks its length against MAX_FILE_SIZE, and hands it on. A file picked through a document provider has a content URI but no local path, so getLocalPath() is null and new File(null) throws. I could try to resolve the URI to a real path through the media store, but that does not work for cloud or provider-backed documents. Streaming from the content resolver in CommunicationV2 would mean reworking the upload path and the size check. The simpler option is to copy the stream into the app's cache dir in doInBackground, which is already off the main thread. Then I set the copy's path on the UploadingFile and let the existing code run unchanged.

The cached copy gets the display name when we have one, and the URI's last path segment otherwise. I wrap the name in new File(...).getName() so any directory parts in a provider-supplied name are dropped. The streams are closed in finally blocks. The application context comes from TablicaApplication.getApp(), because the helper is static and the task can outlive the fragment. Two things still need checking: whether the file name on UploadingFile is null for these picks, and whether cache copies should be cleaned up later. A test should send a content-URI-only file and confirm that the copied bytes match the source and that the size limit still rejects oversized content.